The share dialog for live courses turns its share card into an image using a helper that lives only in the live business module. That helper duplicates view-to-bitmap logic that already exists in a shared image utility. This leaves two copies to maintain, and the live-only one cannot be retired while the dialog still depends on it. The dialog should use the shared image utility instead. Sharing to WeChat friends, sharing to Moments, and saving to the album should keep producing the same image from the same card.

Today ShareDialog has three click handlers: shareToWeChat, shareToMoments and saveToAlbum. Each calls ShareImageUtils.convertViewToBitmap on the view with id rl_dialog_shareImg_in and stores the result in shareBitmap. Each then passes the bitmap to saveBitmap. The two share paths call ShareUtils.sharePicWithText only when the returned path is non-empty. saveToAlbum shows the "已保存至手机相册" toast and dismisses. The only reason this file needs ShareImageUtils is that one conversion call, repeated three times. The need is to stop relying on a module-local copy of logic that the shared ImageFileUtils also provides.

I'm switching all three call sites to ImageFileUtils.convertViewToBitmap and dropping the ShareImageUtils import. I'm not adding a private wrapper in the dialog or keeping ShareImageUtils as a thin delegate, because either would keep the duplication alive. Once no caller remains, ShareImageUtils can be removed. It probably has other callers elsewhere in the live module, though, and I still need to search for those. I also need to confirm that ImageFileUtils resolves in this file. It may already be imported or share a package, but that needs a look.

The main risk is that the two implementations differ. Examples would be how they handle a view that has not been laid out and has zero width or height, which bitmap config they use, or whether they draw a background. The captured card must look the same as before, so I'll compare the two methods before relying on the swap. A test should check three things: the bitmap taken from rl_dialog_shareImg_in matches that view's measured size, a non-empty path reaches sharePicWithText on both share paths, and the album path still saves a file.